When VAMPPlayer is built without a required manifest permission, it starts out reporting SETTING_ERROR on load and show. But as soon as the ad is released, for example after a failed precondition, the player quietly goes back to IDLE. The next loadVAST then goes ahead as if nothing were wrong. A player that lacks a permission should keep failing every load and show for as long as it exists, instead of recovering by accident after the first failure.

Today PERMISSION_ERROR is set only in the constructor. checkPreconditions tests for it first and reports SETTING_ERROR. The failure path then calls onFail, and the comment says onFail posts releaseAd. releaseAd releases and nulls the adController and then sets state to IDLE with no condition. That reset is what lets loadVAST run again after a close or a failure. It also wipes out the permission error. So the first load fails correctly, but the second one passes the preconditions. The existing comment even says the error "is never cleared except by releaseAd", which shows the exception is the bug.

The narrowest fix is in releaseAd itself: reset to IDLE only when the state is not PERMISSION_ERROR. The other option would be to skip posting releaseAd from the permission branch of checkPreconditions. That would still leave any other route to releaseAd, such as a close or destroy, free to clear the error. Guarding the reset covers every caller, and the controller is still released either way. I also need to update the enum doc and the two comments in checkPreconditions so they say the permission error stays.

A test should build a player without the permission and call loadVAST twice. It should check that each call reports SETTING_ERROR through the listener and that isReady stays false. It should also confirm that a normal player still returns to IDLE and can load again after a failure.